The episode-list screen finds the current episode's position with an inline lambda that casts each item to SeriesEntity and reads its video id. Other screens now share one mapper class for such stream mappings. This screen should use it too, so the lookup stays in one place and behaves alike everywhere.

Right now EpisodesActivity maps allEpisodes through an inline lambda that casts each item to SeriesEntity and takes getVideoId(). It then calls indexOf(videoId) and divides by 20 to get the page index. Elsewhere the inline or per-purpose mappers are being replaced by VodMultiHandler, which picks its behaviour from an integer mode. VideoDetailPresenter already uses modes 2, 3, 4 and 6, VodClickListener uses 0 and 1, and HomeActivity uses 27. I'm switching this call to VodMultiHandler(10) and adding the import. I'm not changing the lambda's logic, only moving it into the shared class.

I still need to confirm that mode 10 does exactly the cast to SeriesEntity and the getVideoId() call. If it returns some other field, indexOf will quietly give -1 and the first page will show. The existing comment already covers that -1 case, since -1/20 is 0. A test should pass a list with the target video at index 25 and check that page 1 is chosen. It should also pass a missing id and check that page 0 is chosen.